The account-information details screen refers to its networking, JSON and dialog libraries through short, unclear names such as h_2, f_2, d_2 and t, and calls members like B1, s(), i(), E(), d(), a() and e(). Nobody can tell what the code does without digging into each library. This screen also shares a callback style with related classes that are being cleaned up. It should use the libraries' documented types and methods directly, with the payment list, delivery challan, rejected cards and order-id flows behaving exactly as they do now.

This activity does four kinds of network work. Three are POST-style requests built as h_2 objects with method code 1: the payment list, the delivery challans and the rejected cards. Each has an anonymous subclass that overrides s() to add a "Content-Type: application/json; charset=utf-8" header. Each parses its array payload with new f_2().i(jsonData, SomeType[].class). The fourth is the order-id call. It goes through RetrofitClient.factory.createRetrofit().a().b(RazorpayApi.class).getOrderId(...).E(...) with an l.f_2<String> whose a() and b() methods take d_2 and t parameters. The response is checked with d(), read with a() and described with e(). The custom payment dialog is opened with B1(fragmentManager, tag).

From how they are used, these are plainly Volley's JsonObjectRequest, Gson, Retrofit's Call, Response and Callback, and DialogFragment.show. The names are just opaque. I want the code written against JsonObjectRequest, getHeaders(), new Gson().fromJson(...), create(RazorpayApi.class), enqueue(new retrofit2.Callback<String>()), onResponse/onFailure, isSuccessful(), body(), message() and show(...). The related classes are moving the same way: PaymentOrderUpdateCallback now implements Callback<String>, and the teacher video list uses JsonObjectRequest with getHeaders(). This screen should match them.

I am renaming in place rather than wrapping these calls in a helper. A helper would change structure on top of naming. The rename keeps the change a one-for-one swap that I can check line by line against behaviour. I keep the literal 1 for the request method so nothing about the HTTP verb changes. The lambdas for the response and error listeners also stay as they are. The .a() call after createRetrofit() stays untouched for now. It is unclear what it returns, and it needs its own look before it gets a real name.

The overrides are the risky part. If getHeaders() is misspelled or its signature is wrong, the compiler catches it only because of @Override. Without that annotation the Content-Type header would silently stop being sent on all three requests. The Retrofit callback is similar. onResponse must take Call<String> and Response<String>, and onFailure must take Call<String> and Throwable, or the anonymous class will not satisfy the interface. The imports also matter. Call and Response are imported from retrofit2 so the callback parameters read naturally. I leave Callback fully qualified in the anonymous class so it cannot be confused with anything else named Callback in this file.

Beyond this file, other screens share the same opaque aliases for Volley, Gson, Retrofit and Play Services. The home screen and the teacher video list are already being converted, and the rest need the same treatment so the imports stay consistent across the project. Gson and Volley must still be declared dependencies under their normal coordinates. Those build files probably need a check.

A test should pin down four things. All three JSON requests still send the Content-Type header. A "success" response with a non-empty array fills the payment, challan and rejected-card lists as before. The order-id callback sends a successful body to the JSON handling, and an unsuccessful response to showMessage with response.message(). A transport failure dismisses the progress dialog and shows the throwable's message. The payment dialog should still open only while the activity is not finishing.